The main-screen tests lean on internals: they read the activity's candidate list and its chosen index, and they assume which dialog stays on top after an address is picked. Meanwhile they never check what the user sees, namely that a resolved origin field is visibly highlighted. The tests should check only user-facing results, so that they still pass when internals change.

Today the round-trip test checks that the origin field holds "Chicago, IL, USA" after the address is resolved. It does not check how the field looks, yet the highlight is a cue to the user, besides the resolved text, that the address was resolved. I'll add a check that the origin's background is a ColorDrawable whose colour equals activity.getColor(android.R.color.holo_blue_light). That pins the visible state without caring how the activity sets it. The cast assumes the background is a plain colour drawable. If the activity ever switches to a shaped drawable, this assertion has to change with it.

In the chooser test, I'm dropping the assertion on activity.candidates.get(0).chosenIndex. It ties the test to an internal field, and the picked text already landing in originAddress proves the pick took effect. I'm also dropping the assertSame on ShadowAlertDialog.getLatestAlertDialog(). It claims that an unknown address is skipped rather than offered, and that is a guess about the order in which dialogs are shown, not an outcome. The later show() call and its intent still cover the end result. The other test files probably get the same kind of pruning.